Several test classes each carry their own copy of the helper that opens the next started screen, and shop tests pull the picture-seeding helper from a shop-specific utility. The copies have drifted (some settle afterwards, some don't). Every test should share one version instead.

Right now ShopApplyTest has a private static next(Activity, Class) that pulls started intents from the shadow and skips any whose component is null, which are the permission requests. It also statically imports putPicture from ShopScreens. The plan gives the common base class a protected static next, which builds and sets up the screen and then settles, plus a putPicture that grants storage and camera permissions and writes a small PNG into Pictures. ServiceCenterTest, CompanionApplyTest, SettingTest and WalletTest drop their own copies, along with the extra settle() calls that the shared version makes redundant.

ShopApplyTest can't simply drop its copy. The base version reads intent.getComponent() right away, so a permission-request intent with no component would probably throw. Keeping the subclass method private doesn't work either, because a static method can't hide an inherited one with weaker access. So I make it protected and keep the skipping loop. The ShopScreens putPicture import goes, since the method is now inherited. The other fragment tests need the same change, and ShopScreens' own copy still needs a look. Tests should confirm that the shop apply flows still reach the right screen past permission prompts, and that picture picking still finds the seeded file.